The comment adapter for lessons still uses leftover numbered and snake_case local names like file_name1, file_size1, file_sizes, uri2, size1, replyCommentsBean1/2 and intent1. They hint at variables that don't exist and make the attachment-opening, download-size check and "load more replies" paging code harder to read and review. Please rename these locals to descriptive camelCase names that say what each value is. Keep behaviour exactly the same: same files checked, same MIME choices, same paging limits and status marks, same login navigation. This is a readability cleanup only.

The adapter has several blocks that are hard to follow mainly because of their local names. When an attachment row binds, it reads the first attachment's name and size into file_name1 and file_size1. It resolves the local download file through localFileName, compares file.length() held in file_sizes against the expected size, and shows or hides current_lay to match. The two places that open a downloaded file build an Intent, hold the content Uri in uri2, pick a MIME type by substring match on the path, grant read/write permission to every resolver package, and start the activity. The reply paging code stores the next limit in size1 and the last and first visible replies in replyCommentsBean1 and replyCommentsBean2. showLoginDialog builds intent1.

None of this is broken. The trouble is that, apart from replyCommentsBean1 and replyCommentsBean2, the numeric suffixes point to a "1" or "2" sibling that never exists in scope. A reader hunting for uri1 or size2 gets misled, and file_sizes against file_size1 reads like two sizes of the same kind when one is the local length and the other the expected size. I want each name to state its role: fileName, fileSize, localSize, uri, newLimit, lastReply, firstReply, intent.

I'm only renaming, not restructuring. The two file-opening blocks clearly repeat each other and could share a helper. The chain of path.contains checks could also be swapped for an extension lookup. Both would change more than the task calls for and could shift behaviour. For example, contains matches ".doc" anywhere in the path, not just at the end, and a lookup would not do that. So I keep the MIME logic and the order of its branches exactly as they are.

I need to check scope and collisions for each rename. In the click handler, `intent` is already the Intent, and renaming uri2 to uri only needs the name to be free in that block, which I should confirm. The same goes for the nested callback further down that reassigns `file`. In the paging code, lastReply and firstReply are declared in both branches of the if/else. That is legal because each branch is its own scope, and I should confirm no outer variable already uses those names. newLimit must not clash with the existing `size`. In showLoginDialog, `intent` is fresh in that method. The comparison `localSize == fileSize` still compares a long with an int by widening, as before.

Other spots that must stay exactly the same: the limit is still the child adapter's current data size plus 5, and the `size > newLimit` test is unchanged. The last reply still gets loadStatus 1 when more replies remain and 2 when all are shown. The first reply still has open cleared in both cases. The grant flags and the FLAG_ACTIVITY_NEW_TASK / FLAG_GRANT_READ_URI_PERMISSION setup stay as they are. Nothing outside this file refers to these locals, so nothing else needs to change.

As for tests, since behaviour must stay the same, the useful checks are regression checks. An attachment whose local file length equals the expected size should hide the progress row, and a shorter file should show it. Opening a .pdf, .xls, .docx, .jpg and an unmatched name should give application/pdf, application/vnd.ms-excel, application/msword, image/png and the PowerPoint type. Paging twelve replies should show 6, then 11, then all 12, with the loadStatus marks described in the existing comment. A clean compile covers most of the risk of a rename.